When the system permission request is cancelled, for example because the dialog is dismissed or the activity is recreated mid-request, the app treats it as though every permission was granted. The intro screen goes away and the capture UI shows even though nothing was approved. A cancelled request should leave the permission intro in place, just as a denial does. The tests should also cover this case. Today they feed results straight into the activity's permission callback, so they never see what a real cancellation looks like.

The result callback passed to rememberLauncherForActivityResult with RequestMultiplePermissions computes allGranted as perms.values.all { it }. A cancelled request probably comes back as an empty map. all() on an empty collection is true, so hasPermissions becomes true and the intro disappears. The fix is to also require perms.isNotEmpty(). A partial grant, such as approximate location without CAMERA, still yields false, as the existing comment there says.

The test helper calls activity.onRequestPermissionsResult directly. That is deprecated, and it probably bypasses the activity result registry that the launcher listens on, so it can never produce a cancellation. I will route answers through shadowOf(activity).internalCallDispatchActivityResult instead, using the "@android:requestPermissions:" who-string and the last requested permission's requestCode. For a real answer I send RESULT_OK with an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. For a cancellation I send RESULT_CANCELED with no data. This also ends the pending request the way the system would. The helper takes a nullable Int, and null means cancelled. The existing grant and deny tests keep calling it with a code.

The new test taps "Grant Permissions", answers with null, and waits for idle. It then asserts that "Grant Permissions" is still shown and that the "Capture Photo" content description does not exist. That pins down that an empty result never counts as full consent. The existing tests should still pass once they go through the new dispatch path.